Several map views and helpers each rely on their own home-grown lazy-value and null-check helpers, under different names in different packages. They should all use the standard Kotlin runtime's lazy and null-check facilities instead, so these classes share one consistent, well-known API.

The binding in TextViewWithUnitsNormal is held in a LazyValue built directly around a p0_2 initializer. An Intrinsics class is imported from a package named checks. Other classes do the same job through different helpers: a KotlinSupport.lazy here, RuntimeHelpers.lazy there, and f_2 with e_2.j in BaseMapFragment. Each of these duplicates what kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics already provide. I'm switching the field type to Lazy and creating it with LazyKt.lazy so that every class follows one pattern. I'm not keeping a thin wrapper, since that would just be one more helper to maintain.

Callers must read the value with getValue(). BaseMapFragment used to call a(), so any getBinding here and in the other views still needs a check to confirm it goes through getValue(). Each view should keep its binding creation lazy and cache it. A test should show the binding is built once on first access, and that repeated calls return the same instance.